The filtered shop list tests are brittle. The shared setup step checks the transaction history count, so every test that uses it depends on that count. The empty-history check also insists the list view is hidden. Each test should check only its own behaviour.

The discover() helper gets the shops and history fragments and waits for both lists to load. It also asserts that the shop names equal ALL_SHOPS and that history has 4 entries. Every caller inherits that history assertion, even tests that only care about filtering. One test logs in as ANNA, starts AppController.getIntent(536870916), calls discover() and asserts nothing of its own. The history count belongs there. So I'll move that assertion out of discover() into that test and leave the ALL_SHOPS check in the helper.

The service-type filter test waits for history to be empty, for hk_txtEmpty to be VISIBLE, and for the list view to not be shown. That last condition depends on how the fragment hides an empty list, which probably isn't guaranteed. An empty list plus a visible empty text already covers the behaviour, so I'll drop the isShown() clause. I'll keep the check that hk_progress is GONE. The tests should then cover the history count after a plain open and the empty state after filtering, separately.